Two problems in the pictures grid component. First, when a user picks several images and one of them cannot be used, the images after it are silently dropped. Such an image may be missing, too large, or fail to compress. The loading dialog can also stay open. The remaining good pictures should still be added and uploaded, and the loading should close when processing ends. Second, when new props arrive without default pictures, the reported grid height is not refreshed. The grid should shrink back to the add tile's row.

Today handleImages walks the picked images one by one. When a file is missing or over 10 MiB, it shows a toast and returns. When compression throws, the error callback only shows an error. In both cases nothing calls handleImages for the next index, so later images are never handled. The final onUpload that closes mProgress never runs either. The fix is to continue from both failure paths. If more images remain, move to idx + 1. Otherwise call onUpload, which probably closes the loading unless an upload is still pending. Putting this in one helper keeps both paths the same. I prefer that to trying to restructure the chain.

For props, updateProp calls postHeightChange before clearing the old tiles and paths. It never resets rows, so the height change compares against a stale row count. With no dftUrls, nothing posts later to correct it. I reset rows and post the height change after clearing. I also remove any pending delayed addDftUrls runnable. Otherwise an older prop's default pictures could land after newer props cleared the grid. That means keeping a reference to the runnable.

Tests should pin down three things. First, a broken file, then a valid picture, then another broken file ends with exactly one upload, one path, and mProgress null. This needs native graphics so the broken file actually fails to decode. Second, the existing cancel case should also end with mProgress null. Third, updating to props with no pictures drops the frame height from 230 to 115.